On the shop tab, a successfully loaded shop list never reports success to the screen. The loading indicator stays up and the list's title is never shown as the screen title. Also, when saving a favourite fails, the whole screen switches into its error state, even though the shop list itself loaded fine. A favourite failure should only be reported as a favourite error, and the list should stay usable. The favourites calls also need to match the favourite use case's current signatures.

Right now the `onSuccess` branch of `shopUseCase.findCategory(listUrl).fold` only stores `signature` and calls `updateCells(it)`. It never moves `_status` out of whatever it was. The status collector on the fragment side sets the activity title only on `Status.Success`, and hides the loading view only on `Status.Success` or `Status.Error`. So a successful load leaves the spinner running and the title empty. I'll update `_status` to `Status.Success(it.title)` right after storing the signature, before the cells are updated. The collector skips an empty title, so a list without one is still fine.

The failure branch of `saveFavorite` currently sets `_status` to `Status.Error`. That reuses the screen-level error path, which hides loading and shows a message as if the list itself broke. A failed favourite toggle is a local problem. I'll route it through `callBack?.showFavoriteError(throwable.asErrorType)` so the fragment can show it without changing the screen state. The `CallBack` interface needs that method, and the fragment has to implement it. Since `callBack` is nulled in `onDestroyView`, the safe call just drops the error if the view is gone. `asErrorType` needs its import.

The favourite use case now probably takes a plain `String` id and returns plain ids. So `setFavorite` gets `favoriteId` directly rather than a `FavoriteId` wrapper, and the `.get()` unwrap after `getFavoriteIds().getOrNull()` goes away. A failed or null lookup still falls back to an empty list.

Tests should pin down three things. A successful load emits `Success` carrying the list's title. A failing `setFavorite` calls the callback's favourite error and leaves `status` unchanged. A failed id lookup still clears every favourited cell.